The buy-products screen and its view model disagree on nullability. The fragment keeps a list of nullable products and copies its non-null deeplink parameters into a new map of nullable strings just to call the view model. The types should line up so the parameters pass straight through, without the extra copy.

Right now `productList` is declared as `ArrayList<ProductToBuyModel?>`, and the fetch path builds `HashMap<String, String?>(deeplinkParams)` because `callToGetMyProducts` takes `HashMap<String, String?>`. `deeplinkParams` itself is already `HashMap<String, String>`, so the copy exists only to satisfy a parameter type that is looser than the data. The view model is switching to `HashMap<String, String>`, and once it does I can pass `deeplinkParams` directly. Doing it this way is better than keeping the copy, because the request no longer needs a separate map. One difference is that the map is now shared and no longer copied, so anything that changes it downstream will now change the fragment's map too. That needs checking in the repository's `getProducts`.

Making `productList` non-null means every place that reads or fills it has to stop using null checks or nullable elements. That includes the adapter wiring and anything that takes data from the response. I probably need to look at how the response list is added, in case it can contain nulls. A test should check that the repository receives the fragment's deeplink parameters unchanged, and that the list holds only non-null products.